In the settings screen, after a short delay the app moves on to pattern setup. If the user has already gone to another screen during that delay, this can crash or misroute the app, because the navigation action does not belong to the current destination. The pattern-setup navigation, and the state that goes with it, should happen only while the settings screen is still the current screen.

Right now the coroutine waits with delay(300), then sets AppUtils.setPasswordTypeStatus(0) and AppUtils.setPasswordDialogFlag(true), then calls navigate with action_settingScreenFragment_to_chosePatternFragment. The comment says a destroyed fragment cancels the navigation. But the fragment can still be alive while the NavController has already moved to another destination, for example after a quick tap elsewhere or a back press. When that happens, the action id does not resolve from the current destination, and Navigation probably throws an IllegalArgumentException. On top of that, the password flags get written even though no pattern screen will open.

I will wrap all three calls in a check that findNavController().isCurrentDestination(R.id.settingScreenFragment) holds. That is probably an existing extension in the project, and I should confirm it compares currentDestination?.id. The flag writes go inside the guard too, so a skipped navigation leaves no stale state behind. Catching the exception afterwards would not stop those flag writes. A test should navigate away during the delay and assert two things: no crash, and both flags unchanged.